When a print request arrives with authorization turned on (property_param_authorize, property_param_login_user_name, property_param_password), the print job must carry the user's login so the printer can accept it. The password must never appear in the job as typed. Nothing pins this down today, so a regression could pass unnoticed.

The existing easy-print test sends a JPEG with copies, color and paper size, and checks the job's PJL header lines: COLOR=1, PAPERSIZE=6 and the PRODUCTID line, plus the image bytes. It never sets the authorize, user name or password extras, so the login handling of the job-building path is not exercised. I want this test to cover it instead of adding a new one, because all the setup is already in place: wifi, the file in external files, the finished activity and a captured job string. I probably still need to check that the production code emits an AUTHUSERNAME line and handles the password some other way than plain text, since no other code changes here.

The assertion should be exact. The job must contain @PJL SET AUTHUSERNAME="bob" with the quotes and a CRLF ending, matching the style of the other header checks. It must also not contain "pw123" anywhere. That is the edge case that matters: a raw password leaking into any field or comment. A distinctive password string keeps that check from matching by accident.